Loading a stored exam from the repository has two problems. If reading the entry's contents throws, the entry is never closed. The XML parser also follows external entity references and fetches external DTDs named in the stored document. Loading should always release the entry and parse only the document's own content.

Right now the load path in RepositoryExamStore opens the entry and calls readContents. It closes the entry only if that read returns normally. An exception skips the close and jumps to the outer catch, so the entry probably stays open. I'll wrap the read in try/finally so close runs either way. The bytes still go to the same parse call.

The parse uses a default DocumentBuilderFactory. That factory resolves external general and parameter entities and loads external DTDs, so a stored exam could pull in content from outside itself. I'll keep a factory in a local and turn off those three features before building the DocumentBuilder. Turning off just one of them would leave the other two paths open. If a parser implementation rejects a feature name, setFeature throws. The existing catch of Exception would then report it as a load failure, which is probably fine, but it's worth checking. Tests should cover two things. An exam that declares an external entity must load without the entity's content being pulled in. When readContents throws, the entry must still be closed.